MultiPurposeListener.computeTransitiveSet reads a node graph from ClassifyState: each node's state, the pipeline stages per id and the paging snapshots. ClassifyState has no such graph today, so that method has nothing to read. ClassifyState should hold the graph and expose it.

ClassifyState holds only Compose snapshot state today: isShowParams, promptFields and isStreaming. computeTransitiveSet in MultiPurposeListener takes ClassifyState as its target. It expects a graph with node states by id, pipeline stages by id and a paging snapshot per stage, and ClassifyState has no such field. I will add a final SnapshotGraph field with a getGraph accessor, built empty at construction. The field is public, like the other fields here, and the getter is for callers that go through an accessor. I keep the graph as a plain object owned by the state and do not wrap it in mutableStateOf. Nothing needs to recompose when the graph is replaced, and the graph is never reassigned.

Nothing constructs that listener kind yet, so the graph stays empty, and I say so in a comment. Its maps are raw HashMaps, so computeTransitiveSet has to cast their entries. An empty graph is the edge case for now. A test should check that getGraph returns the same non-null instance each time, with all three maps empty.